When a man accepts a live-room invitation (the one-person or the two-people dialog) and is asked for microphone, camera and storage permissions, granting them does not get him into the room. The answer to the permission request never reaches the invitation dialog that asked, so the join that should follow the grant does not happen. Accepting an invitation and allowing the permissions should take him straight into the inviting room.

Today PermissionsUtil.checkPermissions takes only an Activity. It collects the permissions not yet granted, shows the tip toast when showTip is set and the user has refused one before, and calls ActivityCompat.requestPermissions on that activity. LiveInviteDialog and LiveInviteTwoPeopleDialog pass getActivity(), so the system delivers the result to the activity's onRequestPermissionsResult. These dialogs are probably fragments that wait in their own onRequestPermissionsResult to finish the join, so that callback is never called and the grant is lost.

I want a Fragment overload that requests through fragment.requestPermissions, so the answer goes back to the fragment. Rather than copy the loop, I am moving the "what is missing, show the tip" part into a private helper that returns the missing list, and having both overloads request only when that list is not empty and return whether it is empty. The activity version keeps its behaviour: true with nothing requested when all are granted. The toast still uses the activity as context, so the fragment path calls requireActivity(), which throws if the dialog is detached; these checks run from a click inside a shown dialog, so that is acceptable. The tip should still appear only when something is missing, since refusedBefore is probably only set for a permission not granted, but I should confirm that nesting.

Both invitation dialogs then pass this. Other callers that pass a fragment's activity probably have the same problem and still need a look. A test should drive the invitations end to end: refuse the one-person invitation, accept the two-people one, allow the permissions, and assert the man lands in the inviting room's activity with the right room id and that the host sees him join.